The message classes in this events package still dispatch through the old switch-map holder and still call AppSettings' old parser accessor. Those have moved, so the package no longer builds. Payload needs to use the shared switch map and the current AppSettings parser access, so that it compiles and parses as before.

Payload's dispatch method turns the 1-based method number into a case through FieldSwitchMap.MAP. The case numbers then select construction, merging, parsing and so on. Case 6 has no return of its own and falls into case 7, which returns DEFAULT_INSTANCE. When field 1 is read, the code parses the nested config through AppSettings.getParserForType(). If the config is already present, it merges into a builder taken from the earlier value. The sibling classes in this package (Config, Envelope, Stats, EventBatch, TrackedEvent) are moving to an ordinalMap on a switch-map class, and EventBatch and TrackedEvent to AppSettings.parser(). So Payload has to follow, or it is left pointing at names that are going away.

I'll write the config package's class out in full, as Config, Envelope and Stats do, instead of adding an import that could clash with a local name. The case numbering has to stay the same, because the whole switch relies on the mapping returning the same values the old map did. That needs a check. A test should round-trip a Payload with config set, and should check that a repeated field 1 merges into the earlier config rather than replacing it.